PostCollectFragment refers to its string, dimension and colour resources by raw integer ids. It uses them for the share dialog's title and content text and for the list divider's height and colour. Those numbers say nothing about what they point to, and they break silently if the resource table is regenerated. The same cleanup is under way in the other feed fragments. This fragment should refer to its resources by name, with no change in behaviour.

Today the share branch passes literal ids to getString. One is the format string used when the post has no content, and it is filled with the author's nickname, or null when the post has no author. The other is the content line handed to ShareWebItem. createItemDecoration does the same: it passes literal ids to getDimensionPixelSize and ContextCompat.getColor to build ListDividerDecoration. The companion fragments already map the same numbers to names. 2131821471 is share_post_content, 2131165497 is list_divider_height and 2131099934 is list_divider_bg, so I reuse those names here. I map the remaining id, 2131821472, to share_post_title. That name sits beside share_post_content and fits a format string that takes the nickname. Still, it is worth checking that the entry really holds a format placeholder.

The only other edit is importing im.priredor.topnews.R. I'm not wrapping lookups in helpers or restructuring anything. The null-author formatting and the empty-string fallback for a null postId stay as they are. A test should pin this down: the share item's title, content and description strings are the same as before, including the no-content case. The divider height and colour should also be unchanged. The project must compile against the named resources, which shows that each name resolves.